If the screen rotates while the important-notice disclosure is showing after sign-in, the dialog does not come back properly. It should reappear with its heading and OK button so the user can still dismiss it. Without that, the dismissal is never recorded.

After sign-in, MainActivity shows the disclosure through AlertDialogFragment. On rotation, the framework recreates a showing DialogFragment through a no-argument constructor. AlertDialogFragment has no such constructor, and its content (type, texts, error info) is set on the instance rather than saved. So a recreated dialog either fails to restore or comes up empty. The fix I have in mind adds a public no-arg constructor that delegates to this(null). In onCreateView, if type is null, the restored fragment calls dismiss() and returns null, so no empty shell is shown. I still need to confirm that the home screen then decides on its own to show the disclosure again, because the dismissal flag is still unset. That looks like the probable path, and it avoids making every dialog's content parcelable.

For the test, Harness needs a recreate(activity) helper that finds the ActivityController it opened and calls its recreate(). The test signs in, waits for a showing dialog, and recreates the activity. It then waits for a showing dialog that has the bklib_heading view, checks that the heading reads "Important notice", taps OK, and confirms LoginPreferences.isMirandaDismissed becomes true.